Several methods in TaggedAdapter are hard to read and review. Locals carry placeholder names like string, string2, array, first, target, invocationHandler2, s2 and bundle2. The foreground check compares the process importance against a bare 100. The session start keeps extra boxed copies of values it already holds. Reviewers have to trace every variable to learn what it means. I want these methods to read clearly, with names that say what each value is and the foreground check spelled out by name. Behaviour must stay exactly the same: same messages handled, same config values returned, same session events logged.

Four areas are affected. onPostMessage wraps each port handler in a ConsentPort, reads the data, and for a JSON payload reads "method" and "data.adSessionId" to start or finish a session in SessionService. The config getter reads a string from the primary source, saves a snapshot when one is found, falls back to defaults with a warning, and returns "" for null. The expiry path starts a session right away only when getMyMemoryState reports importance 100. startSession logs elapsed realtime, derives a session id from the start time in seconds, and logs the _sid, _s and, for a non-empty referrer, _ssr events. All of this works. The issue is only how hard it is to read.

Most of it comes down to names. In onPostMessage I rename invocationHandler2 to replyProxyHandler, array to portHandlers, first to ports, and the loop's target to portHandler. The parsed JSON fields become method and adSessionId. In the config getter, string, string2, string3 and s2 become primaryValue, value, defaultValue and result. The odd assignment inside the defaults null check stays as it is, so the value still falls through to "" the same way. In startSession, bundle2 becomes referrerBundle. I leave the first parameter invocationHandler and the config key parameter s alone, because they are already clear from their use.

For the foreground check I use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND rather than wrapping 100 in a local constant. The platform already names that level, and the existing comment calls 100 the foreground level, so the comparison stays identical. I reword the comment so it no longer repeats the number.

The one place that needs care is startSession. It currently builds a boxed Long elapsed just to pass to logger.infoValue, and a boxed Long sessionId next to the primitive n2. I fold these into a single primitive long sessionId and pass elapsedRealtime directly. That is fine when infoValue and logEvent take an Object or Long parameter, because autoboxing produces the same value. Before I commit, though, I need to check the signatures of infoValue and logEvent. If either has an overload taking a primitive long, passing a long instead of a Long could pick a different method. sessionNumber.record and bundle.putLong already took the primitive, so those are unchanged.

The edge cases all stay as they are, and I should not quietly touch them. A missing "method", "data" or "adSessionId" still throws JSONException and the message is dropped after logging. Methods other than startSession and finishSession are still ignored. Finishing an unknown id still does nothing, and a known session is still ended before it is removed. The session id is still n / 1000, and _ssr is still skipped for an empty referrer. Other files are getting the same kind of renaming. This file needs nothing from them, apart from the signature check above.

Tests should confirm that behaviour is unchanged. For onPostMessage, a startSession message should create a session under its adSessionId, and finishSession should end it and remove it. An unknown method or an unknown id should leave the map as it was, and malformed JSON should not throw out of the method. For the config getter, a primary hit should save a snapshot and return the value, a defaults-only hit should return the default, and a miss should return "". For startSession, a start time of 12345678 ms should record 12345 as _sid in both the event and the bundle, and _ssr should appear only when the referrer is non-empty. A test with a foreground process state should check that an expired session starts immediately.